CalculateIQActivity still casts the result of every findViewById call to its view type, for example (TextView) or (RelativeLayout). Current Android APIs make findViewById generic and infer the type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I'd like the view lookups in this activity cleaned up so they read like modern Android code and stop producing these warnings. The screen's behaviour and its views must stay exactly the same.

In setup, the activity looks up loadLay, relay and imageLay as RelativeLayout. It looks up ageTxt, dateTxt, tvHeaderText, nameTxt and submitBtn as TextView, and backBtn as ImageView. Later, inside the block that reads values such as "remark" from a JSON object c, it finds attempTxt, scoreTxt and performTxt. Every one of these calls carries an explicit cast. That made sense when findViewById returned a plain View. Now the call is generic, with the type parameter T extending View, so Java infers the type from the variable or field being assigned. The casts are dead weight and are what the redundant-cast warnings flag.

The fix is to drop the cast at each call site and keep every declaration as it is. Inference then picks the correct type: the fields stay RelativeLayout, and the locals stay TextView or ImageView. A shorter variant, such as declaring everything as View or using var, would lose the typed setText calls that follow, so I'm not doing that. The generic signature depends on the compile SDK being new enough. This class extends Activity directly, so I should confirm the project's compileSdk supports it, which it probably does given the lambda in backBtn.setOnClickListener.

One edge case is unchanged. A mismatch between an XML view type and its declared type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. No other code needs to change. No new unit test is needed, because behaviour is identical. A build with lint showing the redundant-cast warnings gone for this file is the real check. A quick smoke run should open the IQ score screen, see "IQ Score" in the header, and check that the attempt, score and remark fields still fill in.